An agent who taps the YB service on the dashboard gets no result. The token request is sent, but when the server's reply comes back nothing opens. The reply should open the YB service with the server's token, the same way the other token-based tiles already do.

In the agent dashboard fragment, onApiSuccess dispatches results by apiTokenId through a chain of else-if branches. None of them checks Constant.GET_YB_TOKEN. getYBTokenResponseHandle exists and passes the token both as a static field and as the "ybToken" extra, but nothing reaches it; its own comment says it only runs if called directly. So the YB token reply is silently dropped. That matters more now, because the main activity is about to show the agent dashboard for non-distributor users and trigger getYBToken from a menu item through the fragment's apiManager.

The smallest fix is one more branch at the end of the chain, after the MATM ICICI one, that sends the YB result to the existing handler. I don't want to rework the handler or add a second dispatch path. The handler's comment should also lose the line saying nothing routes to it. A test should log in as an agent, trigger the YB token request, and check that the YB screen starts with the server's token in the "ybToken" extra.